When I open a company from an airport's detail page, the company page shows the airport's address instead of the company's own address, and the company description is missing. The company page should show the company's real address and description.

In the click callback of ReservationDetailAirportActivity, I copy fields from the tapped SellerModel into a GetSellersModel for ReservationDetailCompanyActivity. The id, name, img and planes come from the seller, but the address comes from mModel, which is the airport. The comment justifies that by saying the company sits at the airport, which isn't true in general. No description is passed at all, because SellerModel has no address or desc fields. The fix is to give SellerModel address and desc with getters and setters, and to copy both from the seller. I also drop the misleading half of the comment.

The airport's address stays available as a fallback, but I won't use it. Showing a wrong location is worse than showing an empty field when the server omits it. I still need to check that the airport response actually includes address and desc for each seller, so that Gson fills them.

The test should open the company activity with the real intent. It should then assert that the title shows the company's name and tv_location shows the company's own address, not the airport's.